When a ModuleSectionAsset is passed through a Parcel, for example between activities or across a configuration change, its created and updated timestamps are lost and come back as defaults. Both timestamps should survive parcelling. The class should also follow Android's describeContents contract.

Today writeToParcel writes the HTML fields, learning_module_id and order, and the Parcel constructor reads them back in the same order. Nothing writes or reads created_at or updated_at, so an unparcelled copy probably carries zero timestamps. Anything that sorts or displays by those dates would then behave wrongly. I'll append writeLong for created_at and updated_at after order, and mirror that with readLong in the same order at the end of the constructor. Placing them last keeps the existing field sequence untouched, and since the read order has to match exactly, appending is the least risky choice. These fields are probably declared on BaseAsset as longs; I still need to confirm their type so the calls match.

describeContents currently returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, and a hash has no meaning there, so I'll return 0. A round-trip test should pin this down. It should build an asset with distinct nonzero timestamps, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that both timestamps and order still match.